The note repository still publishes its events through an in-house stream layer (EventStream, BehaviorEventSource, MainThreadScheduler, scheduleOn). The classes around it are moving to plain RxJava 1. That leaves two parallel reactive vocabularies, so code that consumes these repository streams cannot compose them with the rest of the app. I want every event stream in the repository exposed as a standard RxJava Observable, fed by RxJava subjects and scheduled with RxJava and RxAndroid schedulers. Threading must stay as it is today: database writes run off the caller, and note added/deleted listeners run on the main thread.

Today each stream in the repository is a pair: a public BehaviorEventSource that callers push into, and an EventStream view taken with asObservable(). Several static blocks wire consumers at class load. noteSaveEvents feeds NoteAddedConsumer directly, and noteSaveSubject is moved with scheduleOn(App.executorWrapper) before reaching NoteUpdatedConsumer. noteRemoveEvents follows the same split with NoteDeletedConsumer and NoteRemovedConsumer. noteAddedEvents and noteDeletedEvents are observed on MainThreadScheduler.get(). The neighbouring classes that produce and consume these events, such as the web bar loader, the swipe listener and the search manager, are being converted to rx.Observable and rx.subjects.PublishSubject at the same time. The repository has to follow, or its fields stop type-checking against their callers.

The conversion itself is mechanical. Every EventStream field becomes Observable, every BehaviorEventSource becomes PublishSubject created with PublishSubject.create(), and asObservable() stays the way the read-only view is exposed. MainThreadScheduler.get() maps to AndroidSchedulers.mainThread(). scheduleOn(App.executorWrapper) maps to observeOn(App.executorWrapper). That is the right operator here. The consumer has to run on the executor for each item pushed through the subject, and subscribeOn on a hot subject would not move onNext delivery off the pushing thread. I also need to confirm that App.executorWrapper is, or now wraps, an rx.Scheduler. The web bar loader passes it to the same kind of operator, but I'll check it directly. I'm adding the rx, rx.android.schedulers and rx.subjects imports.

The important semantic question is Behavior versus Publish. Judging by its name, the old source probably replayed its latest value to new subscribers, and the search manager's relays are changing from BehaviorSubject to PublishSubject in the same move. I'm choosing PublishSubject deliberately. These are event channels: a save, a removal, a position to delete. A late subscriber receiving a stale NoteBinding could re-run a write or a delete. The subscriptions inside the static blocks attach during class initialization, before anyone can push. They lose nothing either way. Subscribers that attach later from UI code will now see only future events, so I still need to check the callers of noteAddedEvents, webBarEvents and the others for anything that relied on getting the last value on subscribe.

Ordering should stay as the existing comment describes. NoteAddedConsumer subscribes synchronously, and the Realm write is hopped onto the executor. So noteAddedEvents still fires from the in-memory step, not after the write completes. The comment above noteAddedEvents still names MainThreadScheduler. I should reword it to say the main-thread scheduler generically so it doesn't point at a type that is going away.

Beyond this file, anything that calls methods specific to the old types has to be updated. The swipe listener's switch from onComplete to onCompleted shows that kind of rename. Any remaining references to EventStream, BehaviorEventSource or MainThreadScheduler elsewhere need a search. The build also needs the RxJava and RxAndroid dependencies if they are not already declared.

A test should pin down four things. NoteUpdatedConsumer and NoteRemovedConsumer run on the executor, not on the thread that called onNext. Subscribers to noteAddedEvents and noteDeletedEvents are invoked on the main looper. A subscriber attached after an item was pushed does not receive that item. A value pushed into noteSaveSubject reaches the added-consumer before the executor-side write finishes.